The abstract base colour class that every DrawingML colour goes through carries the name Color3. The name does not say what the class is, and the number suggests a version or a three-channel type, which it is not: it also carries alpha and a list of colour transforms. Anyone reading the palette collection, line defaults, bullet colours or the format bindings has to look the class up to understand it. Please give it a name that describes it as a drawing colour, with no change at all to how colours are built or resolved.

The palette collector walks each kind of colour element (percent RGB, hex RGB, HSL, scheme, system and preset colours) and turns every entry into a colour object through the static factories on Color3: fromPercentRgb, fromRgbHex, fromHsl, fromSchemeColor and fromPresetColor. System colours go through ColorConverter.toSchemeColor just as scheme colours do. Nothing here is wrong as behaviour. The problem is only the class name, which says nothing about what the type is. The class is abstract, implements PropertyValue, and resolves its own transforms on top of a base RGB.

I am doing a plain rename of the class, its constructors and its shared constants to DrawingColor, and moving its file to match. I considered keeping Color3 around as a thin compatibility layer. Java has no type alias, though, and the factories and constants would still return the old type, so a second name would only spread the confusion. Because the factories keep their names and arguments, every call site in this collector changes only the class qualifier. That includes the hex path, where a non-hex string still throws NumberFormatException and stops collection partway through. The parameter order of the factories stays as it is.

Every other reference has to move in the same step, or the build breaks. That covers the getFormat overrides in the text, shape and border bindings and in PropertyBuilder, the default line fill in LineConverter, and the bullet colour and toBulletColor in TextPropertyBuilder. Comments that name the class, such as the one in ColorSpec about ColorConverter.toColor, also need updating. I still need to search the rest of the project for stray references, including reflection or string uses. Tests should confirm that everything compiles, and that collected colours are identical to before for each element kind, for example that hex "FF8000" still gives the same RGB value.